The clock screen's view setup refers to its layout and child views by raw integer resource IDs instead of named resources. These numbers say nothing about which view is meant. They also break silently whenever the resources are regenerated and the IDs shift, which can make lookups fail at runtime or pick the wrong view. The screen should refer to its layout and each required view by resource name, so the code stays readable and correct as resources change. The alarm screen and the reminder toolbar titles have the same problem.

Right now ClockFragment.onCreateView inflates its layout with a literal integer. It then fetches each required child through the local requireChild helper, again using bare numbers. If a view is missing, the helper throws a NullPointerException naming the resource. Nothing else in the code ties those numbers to the views they mean. The variable names (alarmText, clock, amPmText, timeZonesList and so on) are the only hint. Generated R values are not stable across builds, so hardcoding them is fragile.

The fix is to swap each literal for its R reference: R.layout.fragment_clock, and R.id.clock_alarm, clock_date, clock_holder, clock_time, clock_separator, no_items_layout, add_item_layout, time_zones_list and am_pm_text. I'll keep the hand-written requireChild helper and the cast of the root to CoordinatorLayout as they are. Replacing the helper with generated view binding would be a bigger change, and it could alter how missing views are reported. One thing to double-check is that alarmTextUnchecked really is the date clock. The pairing looks odd, so I'll confirm that clock_date is the right name for that number.

The alarm fragment's missingId chain and the reminder activity's setText calls get the same treatment, R.string.edit_reminder and R.string.add_reminder, so no raw IDs remain. A test should inflate the clock fragment and check that every bound view is found and has the expected type. A second test should check that dropping a required view from the layout raises the exception naming that resource.